The cylerix payment binding cannot be built against the current payment fragment. It calls a navigation lookup, a card-selection callback class and a click override that have unclear names and do not line up with what the fragment, the navigation library and the listener interface offer. As a result the pay button cannot open the payment dialog. The binding should compile and open the dialog with the current total, and a screen test should cover this path.

When the pay layout is clicked, the binding calls ensureAccessToken on the fragment and gets a NavController. It then builds a selected-card callback and reads fragment.totalPrice at click time, so the dialog gets the current amount. Three references in that path do not resolve cleanly. NavHostFragment.O0 is an unclear name where findNavController is meant, and the checkExpressionValueIsNotNull message already says so. CylerixPaymentFragment$onPaymentClick$1 is an odd nested name that a Java caller should not depend on, so I give the callback a proper named class that takes the fragment. The click override _internalCallbackOnClick probably has to become onItemClick to match the listener contract the binding implements; that contract still needs a check. The binding also reads fragment fields directly. Kotlin properties are not plain fields from Java, so the fragment marks totalPrice, orderDetails and biometricDone with @JvmField. I prefer that to switching the binding to getters, because it keeps the direct field reads the binding already makes.

The onItemClick path keeps copying the fragment into a local once, so the null check and the call see the same value. For coverage, a Robolectric test walks the flow from a movie through a session and two seats to the order summary. It asserts a ticket count of "2" and a total of "4,000 AMD". It then clicks pay, waits for paymentDialog, and checks that the dialog shows the same total. It also checks that bonusLayout is GONE and that pressing pay with no method chosen shows "Please choose a payment method". The test host probably needs the account API and service definitions registered for this to run.